Every activity builds its window-insets listener with a hard-coded integer, such as 23 here, 21 in SignInActivity and 8 in SearchActivity. Nobody can tell what these numbers mean. Each screen should pad its root background for the system bars the same way, without needing a magic number.

In onCreate, SignInDeviceActivity finds the theme_bg view and attaches an InsetsListener built with the argument 23 through ViewCompat.setOnApplyWindowInsetsListener. Each other activity passes its own distinct integer: 1, 2, 8, 9, 11, 12, 18, 20, 21, 22. The number probably picks a branch inside one shared listener, so one opaque class serves many screens. Every one of these call sites attaches it to theme_bg. I take it that each of these branches pads for the system bars, but I still need to check that before relying on it.

I plan to replace the shared listener with a dedicated, parameterless listener that only applies system-bar padding. I will switch every activity to it at once so the integer-keyed class has no remaining callers here. The other activities use the same pattern, so they change alongside this one. I still need to check whether any branch did more than set padding, and whether some other caller of InsetsListener remains before deleting it. A test should confirm that theme_bg receives padding equal to the system-bar insets.